TeenagerModeCloseActivity still looks up its layout and view IDs through a resource holder class in an old module package. It also imports AntiAddictionManager from an old package. Those packages no longer match how the app is organised, so the screen won't build alongside the other anti-addiction screens. It should use the app's own generated resources and the current manager package, like its sibling activities.

Right now TeenagerModeCloseActivity imports antiaddiction.module.core.AppResources and antiaddiction.module.core.manager.AntiAddictionManager. It goes through AppResources.layout and AppResources.id for everything. That covers pub_anti_addiction_4_activity_teenager_common in getLayoutResId and iv_back, tv_title, tv_next and code_edit_text in bindViews. The sibling activities are being moved at the same time: TeenagerPasswordSetActivity, TeenagerModeEntryActivity, TeenagerModeTipsActivity and others. They now use sunlight.carnation.answer.R and app.sdk.antiaddiction.manager.AntiAddictionManager. This class has to follow, or it will reference a holder and manager package that the rest no longer uses.

The fix is a straight swap. I change the R import and the manager import, then replace each AppResources.layout/id reference with R.layout/R.id using the same resource names. I keep the class from rebuilding its own wrapper, so every screen resolves IDs the same way. The annotation.NotNull import already matches what the siblings move to, so it stays. I'm not touching the interleaved computeCode call or the other logic. I still need to check that the shared teenager_common layout in the app module really defines all four IDs. A compile plus launching the close screen should confirm the views bind and aren't null.